Picking photos or a video from the gallery does nothing useful at the moment. When the app opens the picture selector, whether for images (one or several) or for a single video, the selector will not open. The library refuses to start unless it is given a way to draw thumbnails and previews. So users cannot attach pictures, for example in student authentication or profile editing. The gallery picker should open normally for both images and video and show its thumbnails, folder covers and previews, so that these flows can be completed.

Today `selectImages` and `selectVideo` in ShareUtils build a PictureSelector chain. `openGallery` picks the media type, then the chain sets the selection mode (and the max count for images) and calls `forResult(PictureConfig.CHOOSE_REQUEST)`. Nothing in that chain says how the picker should load pictures. This picker version insists on an `ImageEngine` and won't open without one. That explains why both entry points fail the same way.

The fix is to hand the picker an engine on both calls. Glide is the obvious loader. I'll write one static `ImageEngine` in ShareUtils and pass it through `.imageEngine(...)` in both chains, not just the image one, since the video picker also draws thumbnails. The `Context` and `ImageView` parameters need their imports. The engine has four methods to fill: `loadImage`, the long-image `loadImage` overload, `loadFolderImage` and `loadGridImage`. For now each one just does `Glide.with(context).load(url).into(view)`. The long-image overload takes a `SubsamplingScaleImageView` and an `OnImageCompleteCallback`. I'll ignore both for now and draw into the plain view. Very tall images will then preview without tiling, and anything waiting on that callback won't be notified. That is acceptable for getting the picker open, but worth a look later. I'm choosing a shared field over a per-call anonymous class, or an engine set globally on the application. That keeps the change local and gives both selectors the same behaviour. The Glide dependency has to be on the classpath, which I should confirm in the build file.

A test should check that opening the picker for images and for video gets past the missing-engine refusal and starts the selector. The Robolectric suites for authentication and profile editing probably drive `PictureSelector` and feed back `LocalMedia` results. They should also cover the single-image and multi-image modes, and the video path.